Converting Arabic numbers to English words gives wrong results for numbers that include thousands, hundreds and so on. For example, the count of thousands comes out one too low, and some remainders are passed to the wrong scale. The words produced should match the number exactly.

In `prepare4ConvertArab2English`, the count for this scale is computed as `(remainingNumber - getBaseNumber()) / getBaseNumber()`. Subtracting one base first makes the count one short. With base 1000, 2500 yields 1 and leaves 1500 as the remainder instead of 2 and 500. The count should be plain integer division, `remainingNumber / getBaseNumber()`. The remainder then follows from it as it does now.

Picking the next logic has a matching flaw. `len` is the digit count of the remainder, and a logic is accepted when `getNumberOfZeros() <= len`. A remainder of 100 has three digits, so a logic with three zeros would be accepted and 100 would go to a scale too big for it. Requiring strictly fewer zeros than `len` fixes this, and I'll update the comment to match. Both fixes probably rely on `getAccrueNumberLogics()` being ordered from largest to smallest, which still needs a look. A remainder of 0 has length 1, so only a logic with zero zeros could match, and there is probably none. Tests should cover 2500, 1100, 1000 and 100100.